Touches on a rotated RotatableLayout land in the wrong place. Taps on a rotated button miss it or hit the wrong area, because each event is rotated one time too many. Input should line up with what is drawn at any angle, for both touch and generic motion events.

Today both dispatchTouchEvent and dispatchGenericMotionEvent call rotateEvent, which maps the event back through the opposite rotation, and only then hand it to super. Children already get their angle through setRotation, with the pivot at the center, in onMeasure. The framework's normal dispatch already applies each child's inverse matrix when it hands an event down. So the coordinates get inverted twice. At a nonzero angle, taps land rotated by the angle a second time, and the error grows the farther a tap is from the pivot. At zero rotation the extra mapping does nothing, which probably hid the bug.

I'll drop the rotateEvent calls and let super do the mapping. I won't try to fix rotateEvent itself, because the child transform is the only source of truth for hit-testing. The rotateEvent helper probably becomes unused, so it still needs a look for removal along with any other callers. The header comment has to say that dispatch relies on the framework mapping. A test should rotate the layout by 90 degrees, tap a child's visible corner, and check that the child gets the event at the matching local coordinates, for both touch and generic motion.